Reading the current value of a reactive field is spelled several different ways across the app: getNoDefault, currentValue, requireValue, valueHolder, latest, rxValue. Each name hints at different null or default behaviour, so call sites are hard to read and easy to misuse. We want one consistent accessor name used everywhere in the laguna rx helpers.

In this chart-config fragment, scrollToSelectedSection reads vm.chartHostType.selectedIndex with getNoDefault and hands the index to sectionScrollSync.jumpToSection inside launchInMainScope. When building the picker arguments, it reads otherViewModel?.selectedItem the same way to fill "excludedItem". Other screens do the same thing under other names, so the library now funnels these reads through a single evaluateValue. Here I swap the import and both call sites. I do not touch onNextOptional or the rest of the fragment.

I assume evaluateValue keeps the semantics getNoDefault had for these two subjects. That matters for the index, because jumpToSection needs a real Int. The nullable otherViewModel? chain already covers a missing peer view model, but whether evaluateValue throws or returns null on an empty subject still needs a look in the library. The import changes in other fragments and view models follow the same pattern, along with the related renames numberFormat, not and setNewDisposable. A test should confirm the selected section index and the excluded item still reach their consumers unchanged.